In the day columns of the guide, a cell's state icons are drawn only when the cell is bound. Setting or removing a reminder (or recording) from the cell's actions updates the actions, but the reminder mark stays stale until the cell is rebound. The mark should appear at once and disappear once removed.

Today ColumnEventView computes its icons in bind(), using EpgEventView.getStateIcons with the event and the context's catalog, cast to Channel if it is one. Nothing recomputes them later. The actions, though, already follow a reminder being set or removed, probably through the refresh() path of the base item view. So the icons should live in the same place. I'll override refresh(), call super.refresh(), and rebuild the icons there from getItem() and screenState.getCatalog(). That way they update with every state change, not just on bind. I still need to check that refresh() runs after bind as well, so the first draw isn't lost, and that screenState is set by then.

A test in EpgOverviewBrowseTest should open the day columns, pick the evening news cell, and choose "Remind". Then it should check that event_icons holds exactly one child drawn from icon_info_reminder. After "Remove reminder" it should check that the icons are empty again.